The ZheKai purifier control screen has two bugs. Choosing "0" on the timer wheel sends the wrong field, so the on-hour is never zeroed. After toggling auto mode, the Auto and Manual buttons show the opposite of what was actually selected. Both need to match what the user chose.

When the timer wheel item is "0", the code puts "off-h" 0 and "off-m" 0 into the map. Every other branch, such as "1", pairs "off-h" with "on-h". So for "0" the on-hour is never sent and the "off-m" key is probably spurious. I am making it send "on-h" 0 to match the pattern of the neighbouring branches. I still need to check that the device protocol does not expect "off-m" at all.

In the KEY_AUTO handler, auto is computed as the inverse of runAutoRadioBtn.isChecked(). But the comment says the click has already checked the button before the send, so inverting marks Manual as selected when Auto was picked. I will use isChecked() directly and update the comment. A test should tap Auto and assert that runAutoRadioBtn is selected and runManualRadioBtn is not. It should also check that the "0" timer produces "off-h" 0 and "on-h" 0.